Several activities contain bare `Global();` statements on lines by themselves, mostly just before an intent extra is set or a preference is written. These calls do nothing useful and make the code confusing to read. They should go, and behaviour should stay exactly as it is.

In ActivityStart, `Global()` appears as a standalone statement in a few places. It comes before each of the two version-name preference writes in the version check, and before `putExtra("social", ...)` in both the Instagram and Facebook import handlers. Its return value is thrown away, and the lines after it do not depend on anything it might set. The same pattern shows up in ActivityStartSlideshow, ActivitySelectFolder, ActivitySelectPhotos and ActivitySearchOnlineMusic. They probably came from an accessor being left behind when code was rewritten.

I am removing these bare calls and leaving every expression that actually uses the result alone, such as `Global().isBestBit()`. One thing I still need to check is whether `Global()` has a side effect, like lazy initialisation, that the static `Global.` members depend on. In ActivitySearchOnlineMusic the static members are used right after the call, so that is the place I most need to be sure. A test should confirm that the version dialog still appears once per version and that the social extras still reach ActivityProjects.